The recycle-details bean does not match the data the app works with. Several fields have the wrong types: materialId, actualReclaimCount and toolsMaterialCount are text, and empStorageId is an int. Screens that show counts, or compare them, have to parse strings. The class also has only getters, so app code cannot fill or adjust an item, for example when the user edits a reclaim quantity. The bean's fields should carry their natural types: a numeric material id, a fractional reclaim count, an integer tools count, and a textual storage id. Every field should also be readable and writable. This should line up with the other bean classes that are being reworked the same way.

Right now RecycDetailsPo and its nested DataBean both implement Serializable. DataBean holds nine private fields and exposes only getters. Most fields are Strings, including materialId, actualReclaimCount and toolsMaterialCount, while empStorageId is an int. Nothing can set a value except the JSON mapper working reflectively. Any screen that wants to show or change a reclaim quantity has to parse strings and cannot write the result back.

My plan is to give each field the type that fits its meaning. materialId becomes Integer, so a missing id stays null instead of turning into 0. actualReclaimCount becomes double, because reclaimed amounts can be fractional. toolsMaterialCount becomes an int. empStorageId becomes a String, since it is only an identifier and is never used in arithmetic. I will also add a plain setter for every field. I am also dropping Serializable here, the same way the sibling beans (MaterialExceptionBean, ElectronInvoiceBean and others) drop it. Before I do that, I need to check whether anything still puts these objects into an Intent or a Bundle, because that would break once the interface is gone. I prefer this over keeping the String fields with helper parsers, because the parsing would then be scattered across callers. I keep DataBean static so it can be created on its own.

There are some edge cases. If toolsMaterialCount is absent from the response, it now defaults to 0 instead of null. If actualReclaimCount arrives as a whole number, showing it directly will print a trailing ".0", so display code probably needs formatting. Any caller that uses getEmpStorageId as an int, or that treats the counts as strings (for example setText with a numeric value), has to be updated, and I will search for those uses. A test should deserialize a sample recycle-details payload and check each typed value, including a fractional reclaim count and a missing materialId. It should also check that each setter's value is returned by the matching getter.